The upload-resource screen is out of step with the rest of the app and cannot be opened by route path. It still uses the old loading-dialog helper, the old `ext` extension package and the singleton form of `FileUtils`, and it asks the view model for an upload URL through a method name that the shared code no longer has. Other activities are being moved to route annotations and the new helper APIs. This screen should follow them, so it builds against the updated shared code and can be reached by path like the other screens. Its upload behaviour should stay the same.

The activity lets the user pick a PDF. It resolves the file name through `FileUtils.instance`, shows a loading dialog with `showLoadingDialog { setMessageRes(...) }`, copies the URI to cache, then runs three steps in order inside `lifecycleScope`: request a presigned URL, upload to it, and submit the relative URL. Any failure shows a toast and closes the dialog. It imports everything from `ext.*`. The sibling activities (PDF, share, calendar and others) are moving to `app.ext`, to `showLoading(context) { it.messageRes = ... }`, and to `@Route` paths from `com.aleyn.annotation`. This one has to move too, or it stops compiling against the shared code.

The fix is mechanical. I switch the import to `app.ext.*` and replace the dialog call with `showLoading(this)`, setting `messageRes` to `StringRes.uploading`. `FileUtils` methods are now called directly rather than through `instance`, and `requestUploadUrl()` becomes `viewModel.getUploadUrl()`. I also add `@Route(path = "/app/uploadResource")`, in line with the paths the others use. I keep the `loadingDialog?.dismiss()` before showing a new dialog, so a second pick never leaves a dialog stranded. The empty-name case and the order of the three steps stay as they are. I should check that `showLoading` returns something assignable to the existing `loadingDialog` field, which is probably a `DialogFragment`. I should also check that `getUploadUrl()` still returns an entity whose `presigned_url` may be null or empty. Any caller that starts this screen by explicit intent still works, but route-based callers need the exact path string.

A test should check four things: picking a PDF shows the uploading dialog, a null entity or empty presigned URL produces the upload-failed toast and dismisses the dialog, the happy path submits after the upload, and the route path resolves to this activity.